The activity's top-level scaffold composable and the holder it wraps are still named after FentaVia. They should carry the birth-control naming, with the activity's content and the singleton lambda that renders it updated to match, so the names reflect what the screen actually is.

Right now the composable singleton lambda for FentaViaActivity calls FentaViaScaffoldKt.FentaViaScaffold(null, composer, 0, 1) inside its trace start/end guards. The activity body calls FentaViaScaffold() inside a CompositionLocalProvider that provides LocalActivity. That scaffold wraps FentaViaHolder in an OviaScaffold. The screen itself is fine. The names are the problem: the composable functions are being renamed to BirthControlScaffold and BirthControlHolder, so every reference has to follow, or the build breaks.

The singleton class holds the lambda as a static field and calls the scaffold by its generated Kt class name. That call has to move to BirthControlScaffoldKt.BirthControlScaffold with the same arguments. The class doc comment also needs to name the new scaffold. I am deliberately keeping the class name, the trace key and the trace string, and the scaffold still takes FentaViaViewModel and the fentaViaTitle string. Only the scaffold and holder are being renamed here. The holder rename in app.navigation.composables still needs checking at its definition. A test only needs to confirm that the activity still composes and shows the titled scaffold with the holder content.